Conversation operations on the app database, such as inserting, updating, looking up by local or remote id, resetting sync times and deleting a thread's messages, should work through the database's conversation DAO without failing at runtime. Conversation storage and history loading depend on them.

Today `AppDatabase_Impl` lazily builds and caches a `ConversationDaoImpl` as its conversation DAO. The default `lazy` is synchronized, so one instance is shared. The `ConversationDao` interface's methods now start by casting `this` to `ConversationDatabase` and then read `database`, `conversationDeleter` and `sharedStatementB` from it. Handing out a `ConversationDaoImpl` would therefore make every call, from `insert` to `deleteMessagesOlderThan`, fail on that cast.

The fix is to have the lazy build `ConversationDatabase(this)` and keep the same caching. I won't fold everything into `ConversationDaoImpl`, because `MessageDao`'s `getAll` still casts to `ConversationDaoImpl`, and its companion builds one for the history view. That class stays in use and the two remain separate.

I still need to check that `ConversationDatabase` implements `ConversationDao` and that the public accessor returns `_conversationDao.value` with that type.

A test should get the conversation DAO, insert a conversation, read it back with `getByIdLocal` without a cast failure, and confirm that repeated access returns the same instance.